The presenter that checks network connectivity types its stored fragment manager and its showFragment parameter with an unclear single-letter type, androidx.fragment.app.j. It should use the readable androidx FragmentManager type instead. That keeps it in line with the ActivityNavigator interface and makes the code understandable and maintainable.

NetworkCheckPresenter implements ActivityNavigator and keeps a fragmentManager field whose type is androidx.fragment.app.j. Its showFragment override takes the same j type. It only stores the argument in the field. The name j tells a reader nothing about what it is. The ActivityNavigator interface declares showFragment with the same single-letter type. So the interface and every implementer have to move to androidx.fragment.app.FragmentManager together, or the override no longer matches and compilation fails.

I will switch the import, the field type and the parameter type to FragmentManager. The method body does not change. Related fragments get the same treatment: MapFragment moves to beginTransaction, replace and commit, AccountFragment's fields move to FragmentManager and FragmentTransaction, and getActivity replaces r(). Callers of showFragment elsewhere probably already pass a FragmentManager, but other implementers of ActivityNavigator still need a look. There is no behaviour to test beyond the build compiling. At most, a check that showFragment stores the manager it is given.